Screens started during a Robolectric test stay alive after it ends. If one of them runs a timer, a tick can fire after the test has finished and run at the start of the next test, before that test's application exists. This makes later tests fail or flake for reasons unrelated to what they check. When a test ends, every screen it opened through the test helpers should be closed, so its timers stop just as they would when a user leaves it. Only then should the network settle and the server stop.

Today, open builds the activity named by the intent with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing can later take that screen through pause, stop and destroy. stop(server) settles the network while the test's screens are still alive, then stops the server. Its comment already explains that a reply posted after the test would run at the next test's start, before the application exists. Timers on open screens cause the same problem, and nothing shuts them down, because the screens are never closed.

I plan to keep every controller that open creates in a static list in TestSupport. Then stop can walk the list, call pause().stop().destroy() on each controller, and clear the list. Closing the screens comes before settleNetwork, so the lifecycle callbacks stop the timers, and anything they post while shutting down still gets settled before the server goes. I close the screens in the helper rather than asking each test to close its own, because open is the single place screens are created and stop is already the single teardown point. A screen a test has already finished, or moved along itself, may throw when driven again. I catch RuntimeException for each screen so one bad screen does not skip the others. The server still stops in the finally block.

The list is static, so it has to be cleared on every stop, or controllers would pile up across tests. If a test never calls stop, they would still remain until the next stop. Screens started some other way than open are not tracked, so it is probably worth checking whether any tests build activities directly. A test should open a screen that has a repeating timer, call stop, and then confirm that the next test starts without a stray tick reaching it.